The reusable search header used by the map sub-page and the favorites edit sub-page still lives in the `uidatainfo` package under a name that hides its purpose. It should be renamed and placed with the other view components, so developers can find it. Every page that uses it must keep working exactly as it does now.

The map sub-page keeps a field of type `UITitleSearchInfo<ICampusPOI>` and creates it as an anonymous subclass, passing the main activity, the page and the root view, and overriding `openSearch`. The favorites edit sub-page does the same with `UITitleSearchInfo<Object>`, using the four-argument constructor that ends in `0`. Neither page's behaviour is wrong. The problem is the class name and where it sits: "UI…Info" reads like a data holder, but the class is really a search header component. It is moving to `com.jalladex.view.edit` as `SearchHeaderComponent`.

I am doing a plain rename and move, not adding an alias or a deprecated subclass in the old spot. An alias would leave two names for the same thing. That means every importer has to switch to the new import and the new type name. Both constructor signatures and the protected `openSearch` hook must stay the same, or the anonymous subclasses stop compiling. There are probably other users in files I have not checked yet, so I need to search for the old name before removing it. No test needs to change behaviour. Compiling the project, and checking by hand that the search header still opens on both pages, is enough.